Several `GameScreen2` members have names that say something other than what they do. One example is `getPlayerName`, which returns the label of the NPC or actor the player is facing, not the player's own name. The names should match their real meaning so that dialog code and callers read correctly.

In `DialogScreen`, both dialog setup paths set `speakerName` from `GameScreen2.getPlayerName()`. That method actually returns `target.path.label` when the target is a `MapActor` with a path. So it is the name of whoever the player is talking to, and the current call reads as if the player is speaking. I'm renaming it to `getTargetName`, which fits the comment on the method. The rename does not change behaviour: the value stays the same, including whatever the method returns when there is no labelled target.

This is part of a wider renaming pass over `GameScreen2`: `findSlot`, `getItems`, `menuSelection`/`menuWidth`, `pendingLevel`, `drawEntities` and others. Every caller has to follow, including `MapLoader`, `TeamMenu`, `ItemListAction`, `Projectile3` and the hostage test. I still need to search the whole project for any remaining uses of `getPlayerName`. No new test is needed beyond a full compile and the existing tests still passing.